The module table code no longer builds against the current project and utility APIs. It fetches the design index through a project accessor name that the project no longer uses consistently, and it declares its file-and-line keys with type arguments on Pair, which the shared helper doesn't take. Please bring it in line so the table compiles and still lists each selected module once.

Today the model asks the project for its design index through getDesignIndex() and uses the result to find each module's file-set name. Other callers are moving to a single accessor, getDesignMgr(), so I'll call that here and keep the local typed as DesignIndex. I still need to check that getDesignMgr() returns something assignable to DesignIndex and offers findFileSetName. The other problem is that I declare and build Pair<String, Long>. Elsewhere the same generic forms of Pair are being changed to the raw type, with a cast where a value read is passed on as a String, so I'll do the same here and use raw Pair for the list and its entries.

Each row stands for a module, deduplicated by source path and line through definedModules.contains(module). That check depends on Pair.equals comparing both members by value, and I should confirm it still does once the type arguments are gone. The line comes from getSrcLine() as a Long and may be null, so equals has to cope with a null member. A test should select the same module node twice and check that the table has one row. It should also select a node that is not a module and check that no row appears for it.